On a checkout screen, choosing to stay when asked whether to leave crashes instead of simply closing the question. Preparing a new checkout key pair also crashes at the step that should first clear the old pair from the device key store. Both actions should work; any other unknown action should still be refused loudly.

Right now LambdaGroupingLambdaShape0S0000000.invoke has no bodies at all. Every kind falls to the else branch and throws IllegalStateException("No lambda for kind …"). The class comment still claims no caller reaches it. But the 0S0100000 lambda shape's cases 69, 74 and 81 now hand over kind 79 for "stay on the screen", and its case 87 hands over kind 83 before a new key pair is made. So those paths hit the throw. I give kind 79 a body that only returns Unit, since closing the question is handled elsewhere. Kind 83 calls KeyStoreHelper.keyStore.deleteEntry(KeyStoreHelper.ALIAS) and returns Unit. The else branch stays as it is, so unknown kinds are still refused, and the doc comment gets rewritten to match.

KeyStoreHelper.keyStore is null on devices without a key store, and deleteEntry can also throw. I still need to check whether case 87 runs this through KeyStoreHelper.runOrNull or otherwise copes with that. Tests should pin three things. Kind 79 returns Unit with no side effects. Kind 83 removes the ALIAS entry and returns Unit. Any other kind still throws with the same message.